Recursive file operations always process a directory only after its contents. That suits deletion, but copying or moving a tree needs the target directory to exist before its children arrive, and moves need a cleanup step once a directory's children are finished. Each operation should be able to choose its order.

Today `take` opens the path and, if it is a directory, recurses into every child from `sourceFc.list("*", true)`. Only then does it call `fileOperation.doSmth(path)`, so every operation sees a strict post-order walk. Deletion wants that. A copy, though, tries to write children into a destination directory that has not been created yet. There is also no hook that runs when a directory's subtree is done, which a move probably needs to remove the emptied source directory.

I prefer letting the operation say whether it wants directories first over adding a second walker or a flag on `take`. With that, `doSmth` runs either before the directory check or after the recursion, exactly once per path. For directories I also call `doAfter(path, errors)` after the children, and plain files never get it. I still need to confirm that every operation type provides `dirsFirst` and `doAfter`. If `doSmth` throws in dirs-first mode, the children are skipped and the existing catch records the failure. Tests should check that a dirs-first copy creates each parent before its children, that deletion keeps its post-order behaviour, and that `doAfter` fires once per directory, after all its children, and never for files.